Resetting the screens' process-wide state between UI tests is scattered. One helper builds a "fresh" device, PairingTest has its own cleanup, and ScreensTest clears things inline, and each clears a different subset. Any test that builds a plain DeviceHost can inherit a running pairing, stale prompts or an old monitor source. Every new device should start from a clean screen state.

Right now Screens.freshDevice nulls GatewayMonitor.instance, sets PairingProgress.current to IDLE, clears GatewayActions.PROMPTS, HEAD, fileAsked and RECOVERY_TRIED, and then returns a new DeviceHost. PairingTest.forgetScreens does something different. It clears the monitor's source, cancels and joins a live pairing thread, and publishes IDLE. ScreensTest does a third, partial version. So whether a test is isolated depends on which helper it happened to call. None of them cancels a pairing and also clears the prompts. DeviceHost already drops CoreHolder's store and recipes, so that is the natural place for all of this.

I'll move the full reset into DeviceHost. It clears the monitor source rather than nulling the instance. It cancels any alive pairing thread and joins it for up to 10 seconds. Because the constructor doesn't throw, an interrupt during the join gets wrapped as an IllegalStateException. It publishes IDLE through PairingProgress.publish, so observers see the change, and it clears the GatewayActions fields. Then freshDevice and the test-local resets go away, and ModelDetailTest, SettingsTest and PublisherKeysTest simply call new DeviceHost(). A test should show that a pairing left running by one test leaves no prompt or progress behind in the next.